When a user returns to a topic already loaded in the topical explore screen, the cluster click listener repopulates the grid differently from the feed load path. It passes the cluster's metadata instead of the cursor the paging logic relies on. Restoring a cached topic should leave the adapter able to page further, the same as a fresh load.

In TopicClusterClickListener, when sessionState already holds items for newTopicId, the listener clears the loading spinner and calls adapter.setItems with the items, the cluster's metadata, and the topic ids, then restores the saved scroll position from clusterPositions. FeedRequestCallback fills the same adapter through setItemsAndHashtags. The cached path probably hands the adapter something unrelated to paging, so after switching back to a topic the next-page state could be wrong or lost.

I'll have the cached branch call setItemsAndHashtags too, passing clusterRepository.getCluster(newTopicId).cachedUrl. FeedRequestCallback is being switched to cachedUrl in the same way. Then both routes give the adapter the same cursor. The else branch, where no items exist and loading is shown, stays as it is. A test should switch away from a loaded topic and back, then check that the adapter holds the topic's cached cursor and that a further page load still happens from the restored position.